The animation method in the leather golem model, like the ones in several sibling renderer models, takes parameters named e, f, f1, f2, f3 and f4. Anyone reading it has to remember which float is limb swing, swing amount, age, head yaw or pitch. The comments repeat those opaque names, and the arithmetic carries no-op factors such as "* 1.0F" that obscure what actually varies. I want this method to read clearly, with meaningful parameter names and plain expressions, while every part keeps exactly the same angles it gets today.

Right now func_225597_a_ takes an Entity and five floats. The head's y and x angles come from f3 and f4, converted from degrees to radians by dividing by 180/pi. The legs use cos(f * 1.0F) times 1.0F or -1.0F, times f1. The arms use cos(f * 0.6662F), with pi added for rightarm, times f1. The key's z angle is set to f2 / 20. The values are correct; the problem is that the names say nothing, and the comments have to talk in terms of f1 and f2. The same pattern shows up across the other renderer models I'm tidying alongside this one.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order, so each keeps its position. I'll also drop the identity multipliers: f * 1.0F becomes limbSwing, and the trailing * 1.0F goes. For leftleg, the * -1.0F becomes a leading negation of the cosine. That gives the same result for floats, because multiplying by -1 only flips the sign. The 0.6662 factor and the +pi phase stay, since they carry real meaning. The key line and the head conversion change only in their names. I'll update the comments to use the new names, keeping their numeric examples: 90 gives about 1.5708, and 20 and 40 give 1 and 2 radians. I considered extracting a shared helper for the leg pair, but that would add structure for no behavioural gain. Renaming in place keeps the method signature matching whatever it overrides.

There's no behaviour to test beyond parity. A test would pin down that for fixed inputs every part angle matches the old formulas, including limbSwingAmount = 0 giving 0 on all four limbs, and the key angle equalling ageInTicks / 20 with no wrapping.